When a user picks "nearby" or a region in the location filter after choosing subway stations, the selected stations are dropped but their display text and subway lines stay in the search result. Stale station text or lines can then show up or be applied. Switching modes should fully clear the station selection.

In LocationFilterView, the nearby click handler and the region item click handler treat their mode as exclusive. The nearby handler calls initLocationData, and the region handler sets regionData. Each then nulls the other modes' fields: regionData, stations and place for nearby, and locationData, stations, place and nearByData for region. It also clears the other adapters' highlights. Only stations is reset, though. The companion fields stationsDes, which is probably the stations' description text, and subwayLines survive, so the search result ends up half-cleared. Whatever reads stationsDes or subwayLines probably still sees the old subway choice.

I'll null stationsDes and subwayLines next to stations in both handlers and update the comments. A helper on searchResult that clears all station state would be tidier, but it would also have to be applied to the other copy of this class that makes the same edit. Direct assignments keep the two consistent with little churn. A test should select stations, then nearby or a region, and assert that stations, stationsDes and subwayLines are all null.